In the contract service fragment's setup, the voice layout view is held in a local variable with a one-letter name, `v`. It sits next to descriptively named views like `voiceImageView`, and on a quick read it is easy to mistake for a generic view. The variable should have a clear name so the setup code, including the AARCH64 hiding logic, reads unambiguously, with no change in behavior.

Right now the fragment looks up `R.id.contract_service_voiceLayout` into a final local called `v`. It registers the fragment as that view's click listener. Later, when `DeviceInfo.getCPUInfo()` reports `CPU_TYPE_AARCH64`, it hides `v` and `voiceImageView` together. The comment above that check says both the voice layout and the voice icon start voice input, but the code names one of them only `v`. In a class that implements a click listener, `v` usually means the clicked view in `onClick`, so the name invites confusion.

I'll rename the local to `voiceLayout` so it matches the resource id and sits naturally beside `voiceImageView`. It is a method-local, so the only places to update are its declaration, the `setOnClickListener(this)` call and the `setVisibility(View.GONE)` call. I should still check that no other local in that scope is already called `voiceLayout`. A field by that name would only be shadowed, so that is worth a quick look too. Behavior doesn't change, so there is nothing new to test. Compiling, and confirming the layout still gets the click listener and is still hidden on AARCH64, is enough.